The comments in PlayerDownloadActivity are mostly in Indonesian, while the rest of the code and some nearby comments are in English. Anyone who does not read Indonesian cannot follow the audio-effect session setup, the loudness enhancer setup, or the volume and boost key handling. One comment is also wrong: it says the noisy-audio setting controls "skip silence". I want every comment in this class in plain, accurate English, with no change to behaviour, so the player code is readable and the comments describe what the code really does.

Right now PlayerDownloadActivity mixes languages. The volume logic in onKeyDown already has one English comment, the one about using the system volume unless it is at maximum and the boost is active or the key is volume up. Around it are Indonesian comments: "Logika Volume", "Batalkan dan atur ulang runnable penyembunyi", "Reset boost level jika volume tidak penuh", and others. sendAudioEffectBroadcast, the player setup, the LoudnessEnhancer creation and setProgressVisible are in the same state. None of this affects behaviour, but a reader has to translate each note before they can trust it.

While reading these comments I found one that is not just untranslated but wrong. Above player.setHandleAudioBecomingNoisy(!isTelevision), the comment says it sets "skip silence", active only when the device is not a TV. The call has nothing to do with skipping silence. It makes playback pause when audio becomes noisy, for example when headphones are unplugged, and the argument turns that off on a television. A straight translation would keep the error, so for that comment I describe what the call does: pause on noisy audio, except on a TV.

I am translating rather than deleting because several of these comments carry real intent that the code alone does not show. The enhancer is disabled before the system volume is adjusted. The hide runnable is cancelled and re-posted 800 ms later so the controls do not vanish mid-press. Once the system volume is at maximum, control passes to the LoudnessEnhancer. The tooltip is fed directly from the system volume. I keep the numbered structure in the key handler (1 to 4, with A under step 1) because it matches how the method is laid out. I also reword comments that address the reader, such as "Sekarang Anda bisa menggunakan loudnessEnhancer", into neutral statements: the enhancer can be used from here on, and it must not be used if creation throws a RuntimeException.

Some comments describe values rather than actions, so I check each one against the code before rewriting it. iconActive is true when currentVolume is not 0. volumeBoostLevel resets when currentVolume differs from maxVolume. The boost only goes up on a first press, with an enhancer available, on volume up, while the level is below 10. The gain is volumeBoostLevel times 200. The English has to say exactly this and no more, or it becomes the same trap the skip-silence note was. I also leave the Intent extras comments naming the real constants, such as CONTENT_TYPE_MUSIC and CONTENT_TYPE_MOVIE.

The same cleanup applies to the sibling player activity. In PlayerSingleURLActivity, the key handling has Vietnamese banner comments with star decorations above the LEFT, RIGHT and OK key branches. Those become short English labels so both players read consistently. I touch only comments there too: the key code checks and the key-lock notes stay as they are.

There is no behaviour to test. Every statement, argument and condition stays exactly as it is, so the checks that matter are a clean compile and a careful read confirming that no code token changed next to a comment. A quick manual pass is still worth doing: volume up and down through the maximum into boost and back, and opening an equalizer app. That confirms the class behaves as before and that the new comments describe it correctly.